Closing the seat-name popup leaves the room screen in the wrong keyboard mode. It should give the room back its own soft-input behaviour however the popup closes: save, reset or a touch outside. Otherwise the room screen keeps behaving oddly around the keyboard.

While the seat-name popup is showing, the activity window runs with SOFT_INPUT_ADJUST_PAN. The popup's own constructor sets ADJUST_RESIZE on itself. The class already keeps an originalSoftInputMode and has getActivityWindow(), so the show path probably records the activity's mode before switching it. Nothing puts that mode back when the popup goes away. I could restore it in the save and reset handlers, but a touch outside dismisses the popup without running either handler. Hooking an OnDismissListener in the constructor covers every way it closes. For the restore itself, I shouldn't call Window.setSoftInputMode, because it ignores an unspecified (0) mode. Activities often have exactly that mode, so I write softInputMode into the window's LayoutParams and set them back.

The test should enter a room as its owner, since only the owner names seats. It opens the seat menu through OpenMicMenuEvent and taps the name row. While the popup shows, the window should report ADJUST_PAN. After popup.dismiss(), the mode should equal whatever it was before the popup opened.